The password-change activity, like several other activity screens, has accumulated leftover clutter. It builds a SendSMS helper that is never used, keeps the API service in a field confusingly named buffer, and passes a bare 1 to addFlags with only a comment to say it means lock-while-screen-on. It assembles the "*ID*" command through a throwaway variable, and onDataReceived builds a StringBuilder it then discards. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. The same tidy-up is being applied to the sibling activities.

Right now onCreate in Act_ChangePasswordPannel creates a SendSMS object and a separate AuthApiClient local, then stores only apiClient.apiService in a public field called buffer. The SendSMS instance goes into a local that is never read. In onResume, the progress dialog's window gets addFlags(1), and a trailing comment is the only place that says this is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. After the socket is built, the "*ID*" command is put together in a StringBuilder named x before going to PacketSigner.sendCommand. The first line of onDataReceived is a bare new StringBuilder(caption) whose result is discarded.

I plan to drop the unused SendSMS local and its import, and to rename buffer to apiService, assigning it straight from new AuthApiClient(100).apiService. The literal 1 becomes WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, with its import, so the comment is no longer needed. I'll pass new StringBuilder("*ID*") directly to sendCommand and delete the dead StringBuilder in onDataReceived. I considered keeping buffer and just adding a comment. But the same rename is happening in Act_AddDeleteUser and Act_Btn_Setting, and one consistent name across the activities is better than a comment repeated in each one.

The risky parts are side effects. The SendSMS constructor probably does nothing observable, but I'll check it before deleting the call, because removing it also removes any work the constructor does. The AuthApiClient(100) construction still happens exactly once, so nothing changes there. The StringBuilder(String) constructor produces the same content as append on an empty builder, so sendCommand receives the same text. The named constant must resolve to the same value as 1, which is what the old comment claims.

Because buffer is public, anything that reaches into the activity, such as PasswordChangeClickListener or ActivityMessageHandler, has to be updated to use apiService. I'll search the whole project for accesses to .buffer on these activities. There is no behaviour change to pin down with a new test. The useful checks are that the project still compiles after the rename, and that a resume still sends "*ID*" and shows the cancelable progress dialog with the same window flag.